When a bound account is saved, a copy of its details goes to a shared folder on the external card, and today that copy includes the account's password in plain text. The shared copy should keep the account so it can still be found and restored there, but leave the password out. The password should stay only in the app's own preferences. Other apps and users can read the card, so it should not hold passwords. A test should confirm what the card copy contains.

In `saveUserToNative`, `ChannelSdkManager` builds a `userInfo` JSON object, puts `userInfo.toString()` into the merged object under the `user_id` key, and writes that object to a file named after the sdk's `appId`. The file sits in a folder under `/jaltano/` on external storage, named with `HashUtils.md5("bnBindInfo")`. Because the whole object goes in, the `pass` field ends up on the card.

I'll make a fresh `JSONObject` from `userInfo.toString()`, remove `pass` from that copy, and store the copy. I'd rather not remove the key from `userInfo` itself. That object probably also feeds the preferences write, and the preferences copy is meant to keep the password. While I'm here, the `FileWriter` in this method and the `BufferedReader` in the matching read method are closed by hand, so they stay open if an exception is thrown first. I'll move both into try-with-resources.

The test goes in `ChannelPathTest`, after `login()`, because the file name depends on `SdkManager.getInstance().getSdkInfo().appId`. It mounts external storage through `ShadowEnvironment.setExternalStorageState`, then calls `saveUserToNative` with a distinct account and password ("bound1" and "secret1"). It rebuilds the same path from `Environment.getExternalStorageDirectory()`, reads the file as UTF-8, and asserts that the account string is present and the password string is not. Checking both matters: the write still has to happen, and only the password should be missing.